The mute bottom dialog's custom-reason popup no longer compiles. It still implements InputBottomDialog's old click-listener callbacks, but that dialog now expects a listener with different callback names. The popup has to compile again and keep its behaviour: it restores the sheet and shows the entered text.

In MuteBottomDialog, the custom-reason entry builds an InputBottomDialog with the current feedBack and an anonymous InputBottomDialog.OnClickListener. That listener overrides disMiss() and sure(String). On dismiss it makes mInflate visible again. On confirm it also writes the content into mTvCustom and greys the text with color_gray02. InputBottomDialog's listener contract has probably been renamed to InputListener, with onDismissed and onInputConfirmed, so this code now targets names that no longer exist.

The smallest fix is to implement the new interface and move both method bodies over unchanged. Wrapping the old interface in an adapter would only keep stale names alive. I am not touching the builder setup (enableDrag(false), animationDuration(0)) or the reuse of feedBack. Any other caller of InputBottomDialog probably needs the same rename and still needs a look. A test should pin down two things: dismissing makes mInflate visible, and confirming sets mTvCustom's text and colour.